The Sewoo image printing code casts integers to char before writing each byte of the raster command: the width bytes nL and nH, every column data byte, and the line feed. The casts add nothing and cloud what is sent. The bytes sent to the printer should stay exactly the same, written as plain ints.

Right now the method that sends one band of the image writes nL as (char)(n % 256), nH as (char)(n / 256), and the line feed as (char)10. printChar writes each packed column byte as (char)sum. All of these values are already ints. Casting to char and then passing the result to write(int) only widens it back. Nothing in the value changes, because the numbers are never negative or near char's range. The casts make a reader think some character encoding is involved when the stream just takes raw bytes. So I drop the casts and pass the ints straight in.

Not even an out-of-range value would change behaviour. write(int) keeps just the low eight bits, and the char cast did nothing about that either. For example, n % 256 is always below 256, and the comment's 380 gives nL 124 and nH 1 both ways. A test should capture the exact bytes for a known image width and check the header, the data bytes and the trailing 10 are byte-identical to what was sent before.